Comment lists in the news detail and comment detail screens are meant to show the logged-in user's current nickname and avatar on their own comments once they log in. Those refreshes still depend on the helper's login check. Rows whose author uid matches the logged-in user should take their name and icon from the loaded user info instead.

Today refreshAuthorInfo goes through AuthorizedUtils.helper.hasLogin. In its callback it walks mAdapter.items. For bundles of type 104 or 120 whose comment author uid equals the current uid, it copies nickname and icon from the hasLogin receiver. It then writes the model back under "p_comment_obj_key" and calls notifyItemChanged. The same pattern sits in CommentDetailAdapter.updateAuthorOnLogin and NewsDetailDataNotifier.registerLoginListener. I want all three to read user info from one entry point, AuthorizedUtils.loadUserInfo, so the name and icon come from the loaded user record and not from the login check.

The swap is narrow. The callback keeps the (uid, _) shape, and the receiver is now whatever loadUserInfo provides. So the labelled this@ references change, and the fields are read through getNickname() and getIcon(). I need to confirm that loadUserInfo invokes its callback in the cases hasLogin did, and whether it can run off the main thread, since the callback calls notifyItemChanged. Replies inside reply arrays stay unvisited, as the doc comment says. A test should pin that only matching-uid rows get the new name and icon and a per-position change notification.